In the coupon list fragment, any refresh or state change requested through the "requestCoupon" event reuses whatever page number load-more last advanced to. After scrolling through a few pages, switching or refreshing fetches a later page instead of the first. A slow response from an earlier request can also land after a newer one and overwrite the list. A fresh request should always start at page 1 and show only the latest results.

Right now requestCoupon(int) builds its request from the current pageId and state. The load-more handler increments pageId and calls requestCoupon(1), and the method is also a @Subscriber for the "requestCoupon" tag, so other screens call it too. Nothing ever puts pageId back to 1. Every caller that means "reload" therefore asks for whatever page the user last scrolled to. The subscribe callback also accepts every response, so an old request that finishes late can replace newer data. The method can't tell a load-more call from a reload by its argument, because load-more passes the same int 1 a poster might. I'll mark the load-more path with a one-shot boolean, loadingMore, set right before the call and cleared on entry. Changing the subscriber signature would break existing posters, so I avoid it. When the flag is not set, I reset pageId to 1 and bump a listVersion counter.

Each request captures the version in a final local. The success callback returns early if a newer reload has started since, while doOnCompleted still dismisses the loading indicator. Load-more does not bump the version, so its response still applies to the current list. The existing step-back of pageId on an empty page is untouched. A test should scroll past page 1, post "requestCoupon", and check that page 1 is requested. It should also check that a stale response arriving after a newer reload is ignored.